The Facebook feed on the Videos tab has no source of paged posts. For a Graph edge path and an access token, which may be null, users should get the edge's posts page by page, newest first. The provider factory still builds the old item holder, which cannot supply that feed.

Today the factory implements an interface with the unclear name c0.c.c and takes its repository through f0.a.a. Its get() wraps itemProvider.get() in an ItemHolder, which has no way to ask for a paged feed. The repository now offers load(path, accessToken), which returns LiveData<PagedList<Item>>. So get() should build the Facebook view model in com.app.facebook around that repository instead. I use the fully qualified name because that class sits outside this package. I also move the factory onto dagger.internal.Factory and javax.inject.Provider. The entry factory is changing the same way, so both plug into the graph alike.

I don't keep ItemHolder and bolt paging onto it, because the view model is what the screen consumes. Every get() builds a fresh instance with no scoping. The remainder of get() probably just returns that instance, but I should still check it. I also need to check whoever consumed ItemHolder. A test should confirm that get() yields the view model and that load passes the same path and token through to the repository, including a null token.